Several helper classes that the selection-handle and menu code relies on have names that do not match what they hold. FilterFactory builds blend-mode color filters, WidgetSupport holds menu helpers such as toPorterDuffMode and dropdownMenuItem, SelectionKeys and HandleInfo hold the selection-handle semantics key and value, and FlowOperators holds effect helpers like launch and animate. The old names make the code hard to follow and send readers to the wrong place. The call sites in ModifierLambda and related lambdas should refer to the renamed helpers and behave exactly as they do now.

ModifierLambda picks its body by variant. Variant 0 draws a cached shadow bitmap for the selection handle and chooses a color filter by API level. From API 29 on it asks FilterFactory.INSTANCE.create(packed, 5). Below 29 it converts the packed color to ARGB with MaterialTheme.toArgb, gets a PorterDuff mode from WidgetSupport.toPorterDuffMode(5), and builds a PorterDuffColorFilter. Variant 1 stores a HandleInfo holding CursorMode.Cursor and the packed long under SelectionKeys.handleInfoKey in the semantics config. The logic is fine. The trouble is that the owners' names say little, and WidgetSupport in particular looks like a grab bag when it is really menu support.

The helpers are being renamed to what they are. FilterFactory becomes BlendModeColorFilterHelper. WidgetSupport becomes AndroidMenu_androidKt, which is where toPorterDuffMode and dropdownMenuItem sit. SelectionKeys becomes SelectionHandlesKt and HandleInfo becomes SelectionHandleInfo. FlowOperators becomes EffectsKt. In this file I only change imports, call targets, type and field references and the comment that names the API 29 path. Blend code 5, the SDK_INT >= 29 threshold, the FilterHolder wrapping and the cursor-mode semantics all stay the same. I rename rather than add wrapper classes under the new names, because keeping the old names alive as aliases would leave two ways to reach the same code.

Other callers have to follow. AnimatedMenuLambda imports WidgetSupport for dropdownMenuItem and FlowOperators for launch and animate, so it moves to AndroidMenu_androidKt and EffectsKt. There are probably more users of these classes elsewhere, and I need to search the project so no stale import is left. The semantics key is a shared static. Anything that reads handleInfoKey, such as tests or handle-finding code, probably has to cast to SelectionHandleInfo now, and I still need to check those readers.

A test should confirm that after the rename, variant 1 stores a SelectionHandleInfo with Cursor mode and the same packed value under SelectionHandlesKt.handleInfoKey. It should also confirm that variant 0 still yields a filter built from blend code 5 on both sides of API 29. Beyond that, a full build is the real check, since a missed reference fails to compile rather than misbehaving.